Importing a session JSON file fails with a NullPointerException when a body object contains only "charset" or "decoded" and has neither "text" nor "encoding". The whole import aborts. Such a body should be treated as having no content, as if the body key were absent, so that the import completes.

Right now, readBody in SessionJsonImporter reads the body object's keys. "text" takes priority over "encoding", and an unknown encoding throws an IllegalStateException. If neither key is there, the method falls through to `return null`. The existing comment notes that both callers dereference the result, so a body holding only "charset" or "decoded" crashes the import. I could add null checks at each call site. Returning a non-null value from readBody is simpler and covers both callers at once.

So the fall-through will return `new DecodedBody(null, decoded)`. That means a null body, while the "decoded" flag that was read is kept. I'll also rewrite the comment so it describes this behaviour rather than the crash. I still need to confirm that the callers and DecodedBody handle a null body the same way they handle a missing body key. Tests should cover a body object with only "charset", one with only "decoded", and an empty body object. Each should import without error and leave the message with no body.